Several activities, FitnessDataActivity among them, call an unclearly named helper (`c_2`, with `n` and `f`) and bind views through `R.LifeViewIds`. Both make the screens hard to read and to keep in step with the rest of the project. The activities should use the descriptively named helper API and the standard view id references. Context wrapping, view creation and view binding must behave exactly as they do now.

Today `FitnessDataActivity` passes the incoming context through `c_2.n(newBase)` in `attachBaseContext`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before delegating to super. It binds `tvTitle` with `cn.pritenix.life.R.LifeViewIds.tv_title`. Neither `c_2`, `n` nor `f` says what it does, and `LifeViewIds` is an unusual place for view ids. The same pattern repeats in `SleepDataActivity`, `AddRemindActivity`, the sport chart and history activities, `ZoomPortraitActivity`, and probably more.

I will switch every call site to the readable equivalents in `com.sydalio.android.SydalioHelper`:
- `createHelper` for the context wrap.
- `initView` for the view hook.
- `getStringArray` where `c_2.a` loads string arrays.

Ids move to `R.id`. I am not adding a local wrapper or alias. That would leave the odd names alive and add another layer to every activity. Call order stays the same: the context is wrapped before super attaches it, and the view hook still runs before `super.onCreateView`.

Some spots need extra care:
- Switch `case` labels and `@OnClick` arrays must still resolve to constant ids.
- Fully qualified `com.sydalio.android...` references need the same rename as the imported ones.

A test should confirm three things: each activity still inflates and binds `tv_title` and its nav buttons, click handlers still route to the right branch, and the reminder AM/PM wheel still receives its string array.